The web bridge in the main activity answers any page the WebView shows. Once the user browses off the portal, that page can still push the FCM token with a chosen uid, open outside links, or load URLs in the app. Bridge calls should only act while the portal itself is loaded, and do nothing otherwise.

Today each bridge method posts a Runnable to the UI thread and acts with no check. showToast reads the FCM token and posts it with the uid to the portal's token_update endpoint. showToast1 starts an ACTION_VIEW intent. showToastMessage loads the URL in browserView and shows a toast. Nothing looks at which page made the call, so any site the WebView reaches has the same powers as the portal. I'll add one small helper on the bridge that checks whether browserView.getUrl() starts with the portal's https prefix, including the trailing slash, so hosts that merely begin with the same name don't pass. Each Runnable returns early when the check fails. The check goes inside run() because getUrl() must be called on the UI thread. String.valueOf turns a null URL into "null", which fails the prefix test, so a blank WebView is refused rather than crashing.

The test should show that once the WebView leaves the portal, later bridge calls do nothing. In bridgeOpensLinkInside, calling showToastMessage with an outside URL from the portal loads it. A second call with the portal link is then ignored, so the last loaded URL and the latest toast both stay on the outside URL. The firebase service null handling is a separate fix.